The OrderOp$OrderOpReponse message class does not compile. It imports GeneratedMessageLite$Builder as if it were a top-level class. It also builds its static PARSER from OrderOp$OrderOpReponse$1, a class that may not exist. The message class needs to build and parse correctly again, in the same way as the sibling order, address-book and message protobuf classes that have the same defect.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a real importable name, because Builder is a nested type. Its builder constructor is private and takes that same type. PARSER is assigned a new OrderOp$OrderOpReponse$1(), and I can't rely on that class being present or compilable. So I'll drop the bogus import and have the constructor take GeneratedMessageLite.Builder. I'll also define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls new OrderOp$OrderOpReponse(input, extensionRegistry), with fully qualified protobuf names so it doesn't depend on the imports. I could instead keep a separate parser class, but an inline anonymous parser matches the standard protobuf-lite layout and keeps everything in one file.

The builder constructor goes from private to package-private. A separate builder class in the package probably has to call it, so I'll check that the builder really does. The anonymous parser needs the (CodedInputStream, ExtensionRegistryLite) constructor to exist in this class, and I'll confirm it does. The same fix applies to the sibling OrderOp, ListAddrBook, RecvMessageNew and RecordAccount classes. A test should round-trip one message through toByteArray and PARSER.parseFrom, and check that every static parseFrom overload still decodes through PARSER.